The occurrences screen ("View & Edit Occurrences") still opens through the older screen scaffold. Other full-screen sheets, such as sharing, guest list, sync target and invite scan, are moving to one shared page-sheet presentation. This screen should look and behave the same way they do.

Right now `EventOccurrences` renders through `ScreenScaffold.Screen`. It passes `onClick` as the dismiss handler, the title "View & Edit Occurrences", the tag "screen.occurrences", two false flags, and a remembered lambda that builds `a8` with theme, occState, ownOccs, now, min, onClick and onDismiss. It also passes the composer, the shifted dirty bits `($dirty >> 15 & 14) | 197040`, and 24. The sibling screens now go through `PageSheets.pageSheet`, and those calls use the same parameter order: dismiss handler, title, tag, two booleans, content lambda, composer, flags, defaults mask. That makes this a one-call swap. I keep every argument as it is and don't restructure anything.

The thing to watch is the argument order. The existing comment says onClick is the first parameter, and the `>> 15 & 14` shift depends on that. It still holds for `pageSheet`, so the changed-bits handling stays correct. I'm not moving the content lambda or the restart logic. A test should check that the screen still shows the title, keeps the "screen.occurrences" test tag, and calls onClick when dismissed.